The download dialog listeners refer to the same dialog views under different names: status icon, action button, retry button, preview image, and so on. They should all use the dialog's actual close-image and download-button views, so the confirm flow hides and disables the right controls and the project builds.

When the confirmation is accepted, AdShowClickListener disables `binding.statusIcon`, dismisses the dialog, hides `binding.actionButton`, and shows the progress bar and status text. It then passes the icon, button, progress bar and source to `DownloadHelper.download`. The sibling listeners each use their own names for the same views: `iconImage`/`retryButton`, `previewImage`, `applyButton`, and `progressText`. Several already use `closeImage`, `downloadButton` and `statusText`. The dialog binding probably exposes only one name per view, so the stray names either fail to resolve or point at the wrong control.

I am not adding aliases or helpers. I am renaming the references so every listener uses `closeImage` and `downloadButton`, and in the others `statusText`. Here the progress bar and `statusText` stay as they are. The same views must go to `DownloadHelper.download`, because it restores them when the download ends. A check should confirm that the build succeeds and that pressing confirm disables the close image, hides the download button and shows the progress bar and status text.